The J18 screen test for the size-scale link still drives the jacket product and expects jacket sizes. The catalog test data the tests rely on is moving the size-scale example to the running shoe (product 1001), with a shoe size table (rows such as 41 / 42 / 26.5). The test should follow that data: open the running shoe, check that the link under the sizes reads "Running shoe sizes", and check that tapping it opens the size table with that title and the shoe rows. Otherwise the test breaks or checks a case the data no longer covers.

Right now theSizeScaleOpensTheSizeTable hosts product_graph, navigates to productFragment with productId "2001", waits until textViewSizeTable becomes visible, and then asserts the text "Jacket sizes". After the tap it waits for the WebView inside SizeTableFragment to receive loadDataWithBaseURL. It then checks the toolbar title is "Jacket sizes" and that the HTML contains the M / 96-100 row. Those values only hold while the fixtures give the jacket a size scale. The data is moving that to the running shoe, so the test has to move too.

I am switching the product id to "1001" and changing the expected strings to "Running shoe sizes" and the shoe row. The row has three cells, 41, 42 and 26.5, instead of the jacket's two. I also want to change what the test waits on. Waiting only for VISIBLE and then reading the text is fragile: if the view becomes visible before its text is bound, or keeps text from an earlier bind, the assertion races the binding. Waiting until the text equals "Running shoe sizes" and then asserting visibility checks the same two facts but ties the wait to the actual data. The helper that finds the WebView, the navigation check against sizeTableFragment, and the two-line doc comment stay the same, apart from dropping "(the jacket)".

Before relying on this I still need to look at the fixture data in the other files. I want to confirm that product 1001 returns the scale name exactly as "Running shoe sizes" and that v2/products/1001/sizeTable gives HTML with the cells in that order. The contains() check matches a literal substring, so spacing matters. I should also check that no other test still expects the jacket to carry a size scale. The test should pin down three things: the link text and visibility on the shoe card, the move to sizeTableFragment, and the table title and row taken from the shoe's own endpoint.